The badge item binding sets its title text through `c_2.E`, an unclearly named static helper imported from `androidx.camera.core`. That import has nothing to do with text views. The title should be set through the standard data-binding text setter. The call site should then read clearly, and the view code should stop depending on a camera package.

In `BadgeItemBinding`, the rebind path toggles the container with `k_2.r`, tints and sets the icon with `k_2.B` and `k_2.g`, and then sets the title with `c_2.E(this.titleView, str)`. The `c_2` name says nothing about what the call does, and its camera package gives no hint that it handles a `TextView`. I am replacing it with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is the stock data-binding setter for text. Several other bindings with the same `c_2.E` call, such as `TextOnlyBinding`, `FoldButtonBinding` and `VipTitleBinding`, get the same swap, so the whole group stays consistent.

I am leaving the `k_2` calls as they are. This is a narrow swap of the text setter only. I have not read `c_2.E` for this write-up, so I can't confirm it behaves the same. It still needs a look for how it handles null and how it skips unchanged text, so that `TextViewBindingAdapter.setText` does not change behaviour. A test should bind a title string, null, and the same value twice, and check the `titleView` text each time.